The product card wishlist binding still reads the wishlist banner state and the variant-selectable flag from view model getters that the view model no longer offers under those names. The binding has to follow the current view model API so the module compiles and the wishlist card keeps observing the right LiveData.

In ProductCardWishlistBindingImpl, executeBindings takes the banner LiveData from viewModel.getBannerState() when any of the dirty bits in mask 104 is set, and registers it at slot 3. When bit 256 is set, it takes a Boolean LiveData from viewModel.isVariantSelectable() and registers it at slot 1. The view model API is probably being renamed alongside the other binding updates in this change, such as the filters binding moving to SelectableFiltersViewModel. The binding should call the new accessors: getAddToWishlistDto() for the AddToWishlistDto stream and isWishlistVisible() for the boolean.

I want to keep the slot indices, the dirty-flag checks, the local names such as viewModelBannerState, and the safeUnbox handling exactly as they are. That way only the source of each LiveData changes. Renaming the locals would touch more code for no gain. I still need to check the layout XML expressions, because those generate these calls. A test should bind a view model, post values to both LiveData streams, and assert that the card's wishlist views update.